The "back to top" button in WeiboChildFragment behaves differently from the same button on other screens. Each screen currently decides on its own when to show or hide the button and how to scroll back, and the pieces come from scattered RecyclerView helpers with differently named methods. I want WeiboChildFragment's fast-back button to follow the same visibility rule and scroll-to-top behaviour as the other list screens. Screens should stay consistent, and a future tweak should apply to all of them at once.

Right now WeiboChildFragment uses RecyclerViewUtils for everything about the fast-back button. The click handler calls scrollToTop(mXRecyclerView, adapter, true). updateFastBackVisibility checks isScrolledPastFirstScreen and then calls showView or hideView. The other fragments use a mix of names for the same idea: shouldShowFastBack, isFastBackNeeded, showFastBack, and RecyclerViewHelper.canFastBack. So the show/hide threshold and the animation can differ from one screen to the next. The cause is that no single owner exists for this button's behaviour. I'm moving every caller onto FabBtnUtils: fastBack for the scroll, shouldShowLinearLayoutFastBtn for the visibility test, and showFastBtn/hideFastBtn for toggling.

I could leave RecyclerViewUtils in place and just rename methods. But the fragments already mix two helper classes, so one dedicated class is clearer. In this fragment only the RecyclerViewUtils calls change. The ClickUtils.isFastClick guard, the PointLog upload of pullUpCount and its reset, and the null check on mXRecyclerView all stay as they are.

The visibility check probably assumes a linear layout manager, given its name, so I still need to confirm that mXRecyclerView uses one. HomeWorksFragment, CarefullyChosenFragment, FindFragment, FollowFragmentBackup, HotActivity, SuperFollowFragment and HotComicFragment all need the same migration. FollowFragmentBackup still imports RecyclerViewUtils, so that import needs a look before the old helpers are removed. A test should check three things: the button appears only once the list has scrolled past the threshold, it hides again near the top, and a tap scrolls to position zero while the pullup count is still reported and reset.